Several UI and privacy handlers read `APP.appContext` into a local `Context context` that is never used. Each one also needs an `android.content.Context` import just for that variable. The dead reads add noise and trigger unused-variable warnings. They should go without changing any behavior.

In `PrivacyLinkClickHandler`, when the tap offset falls inside a "privacy" annotation range, the code assigns `APP.appContext` to a local `context` and then never uses it. The agreement label comes from `Labels.getLocalizedString` with a string resource id and a descriptive expression string. The same leftover pattern appears in many other classes, such as `GenderItemContent`, `BleConnectCallback`, `SetGainLambda` and `OpenServiceChatAction`. In all of them except `ResetSessionAction`, which works on its view model, the real work goes through `Labels` or `APP.Globals`. Reading the static field has no side effect, so dropping the local is safe. I will remove both the local and the `Context` import. I won't try to route the calls through the local instead, because the surrounding code consistently uses other accessors.

In each file I need to check whether `APP` is still referenced elsewhere before removing its import. `ResetSessionAction` no longer needs it, but `PrivacyLinkClickHandler` keeps its other imports. A compile plus existing behavior checks should be enough. Tapping the privacy annotation should still navigate, and taps elsewhere should still return Unit.